The custom message attachment classes pass bare numbers to their parent constructor to say what kind of message they are: 1 for goods, 2 for goods tips, 3 for orders. Readers must guess what each number means, and a typo goes unnoticed. Each attachment's type should be visibly tied to a named, shared definition.

Today GoodsAttachment calls super(1) in both its no-arg and its four-argument constructor. GoodsTipAttachment does the same with 2, and OrderAttachment uses 3 in its no-arg and its three-argument constructor. Only the comments ("Type 1", "Type 2", "Type 3") explain the values. Any other code that reads or dispatches on these types probably repeats the same literals, so the meaning is spread out and can drift. I want each constructor to refer to a named value in CustomAttachmentType, in the custommessage package: Goods, GoodsTip and Order. Each class needs that import.

The numeric values must stay 1, 2 and 3. Messages already serialized with those type codes have to keep decoding the same way. I should check that CustomAttachmentType's constants match the old numbers and that they fit CustomAttachment's constructor parameter. A test should build each attachment through both constructors and assert that its type is still 1, 2 or 3 respectively. Places that decode attachments probably deserve the same treatment later.